The chat fragment binding, like the other layout bindings, checks and notifies the fragment variable with the bare number 1. If the data-binding variable ids are ever renumbered, setVariable quietly rejects the fragment and observers get the wrong id. The id should come from the variable's real identifier.

Right now setVariable in FragmentChatBindingImpl accepts the ChatFragment only when variableId equals the literal 1. The fragment setter then calls notifyPropertyChanged(1) before requesting a rebind. The comment says id 1 is the fragment, but nothing ties that number to the generated BR class. The same pattern repeats across the other bindings. Fragment layouts use 1, and activity ones like the timeline bottom sheet and chat user info use 2. Any change to the variable set in the layouts could shift those numbers, and the mismatch would only show up as setVariable returning false.

The fix is to import com.elmetia.jaldatec.BR and compare against BR.fragment, using the same constant in notifyPropertyChanged. Every sibling binding gets the same treatment, with BR.fragment or BR.activity as fits. I'm not changing the dirty-flag bits, such as 0x2 here, or the rebind logic. The comments that still cite "id 1" should probably be reworded. A test should check that setVariable(BR.fragment, chatFragment) returns true and that an unrelated id returns false.